On the one-film detail screen there are three problems with starting a project. If a template has no MV URL, tapping start does nothing at all, because the make list never appears. Tapping start again while the MV download is still running can kick off a second download. The permission prompt also checks only the first result. If the user allows the camera but denies the microphone or storage, the flow carries on anyway. What's wanted: templates without an MV go straight to the make list, repeated taps do nothing while a download is running, and denying any permission stops the flow with the "need permission" toast.

Right now `downloadMV()` returns early when `beans`, its result, the detail or `getMv_url()` is null. It returns before `rl_RecodingView` is made visible and before `showSteps()` runs, so the make list and its adapter are never built and the screen is stuck. There is nothing to download in that case, so I'll make the early return show `rl_RecodingView` and call `showSteps()` first. That puts the user on the same screen a successful download would lead to. Rejecting such templates or showing an error would only move the dead end somewhere else.

The start click handler only checks whether `rl_RecodingView` is still `GONE`. That stays true for the whole download, so every tap during it asks for permission again and starts another download. The progress bar already shows while a download runs, so I'll also require `progressBar` to be `GONE`. I'd rather use that visible state than add a separate flag that could drift out of sync with the UI.

In `onRequestPermissionsResult` only `grantResults[0]` is read. With several permissions requested, a grant on the first one hides denials of the rest. I'll loop over every result and treat any `PERMISSION_DENIED` as a denial. That case shows the toast and sets `permissionGranted = false`, exactly as before. An empty results array still counts as not denied, which matches the old `length > 0` guard.

The tests should cover a mixed result such as granted, denied, denied, denied. It should produce the need-permission toast and leave the progress bar `GONE`. A later full grant should still reveal the make list.